The REST helper classes pass Java 8 lambdas as callbacks and as the runnables they post back to the UI thread. The project needs to build at a source level without lambda support, so these callbacks must be written in a compatible form while every request and response handling stays exactly as it is today.

In `createSuggestion`, `RestClient.call` sends the email and message and receives a lambda. When the body is non-null, that lambda posts a second lambda that shows the "Hvala na predlogu!" toast. Both lambdas target single-method types: `RestClient.Callback`, whose `done(String body)` may throw `Exception`, and `Runnable`. So each lambda maps directly to an anonymous class implementing the same interface. I prefer this to turning on Java 8 language features or adding a desugaring plugin, because it keeps the build configuration as it is.

The main trap is variable capture. Without lambdas, an anonymous class can only use captured locals and parameters that are declared `final`. Here the toast uses only the `context` field, so nothing needs marking. The same pattern in the user and comment classes does need it: `logedUser`, `row` and the `vote` parameter `comment` get `final`. The remaining REST files also still need a look for any lambdas left in them. A test should confirm that the toast is posted only when the body is non-null, and that the code compiles at the lower source level.